The player profile's career section no longer builds. The shared tour pill and section ad components now take differently named parameters, and the career content still calls them by the old names. Update the call sites so the screen compiles again. The tour pill row and the ad below the achievements must behave exactly as before, with the same tour selection, ad slot and targeting.

In careerContent, each tour pill in the PillRadioSlider is built through PillOption. The tour name goes in as pillValue, the tour code as pillName, and a remembered lambda as onSelectionAction, which calls setCareerSelectedTour on the view model. Further down, SectionAd receives AdConfig::playerProfile through adProperty, the OverviewBelowAchievements index, AdExtras carrying sponsors and the player name, and a keywords list of "playerProfileCareer" plus the player id. The component signatures have moved on. The scorecard's latest section now reaches SectionAd through adTag, index, extras, list and bottomContent. So the named arguments here probably no longer resolve, and the PillOption arguments need the same check. The fix is to rename the arguments at this call site: value, text and onSelect for the pill, and adTag and list for the ad.

I could add local forwarding wrappers that keep the old names, like the adapter file the scorecard's latest section now uses. Here there are only a few arguments to rename, so renaming them directly is simpler. Nothing else changes. isSelected still compares against selectedTourState, title, subTitle and imageUrl stay as they are, and the remember key on the selection lambda is unchanged. A compile plus a quick check of tour switching and the ad's keyword list should be enough.